Debug logging across the app uses throwaway tags such as "checkkkkkkkkkk", "chaptertextfragtest", "cssssssss" and "rrtttttttttttttttt". In PostDetailsActivity these tags do not say where a message came from, so filtering Logcat for this screen's loading and rendering output is awkward. Each log line should carry a tag that names the class emitting it, so output can be traced and filtered per screen.

In PostDetailsActivity, the Volley success handler in loadData logs the request URL and any parse exception under "checkkkkkkkkkk". The rendering branch logs "onCreateView: html" or "onCreateView: text" under "chaptertextfragtest", even though this is an activity and not a fragment. The same "checkkkkkkkkkk" tag is also used in PostsActivity and LearnFrag, with a close variant in Splash_Screen. A filter on that tag therefore mixes output from several screens. The cause is leftover scratch tags. The messages themselves are fine.

The minimal fix is to pass the literal "PostDetailsActivity" to each Log.d call and leave message text and control flow alone. I could add a private static final TAG constant instead, but the other classes I'm touching use plain class-name literals. Keeping the same form everywhere makes the sweep uniform and easy to review. The tag is only 19 characters, so it stays under the old 23-character tag limit on older Android versions. There is no behaviour to test beyond Logcat output. A quick manual check is enough: after loading a post, both the URL line and the html/text line should show up under the new tag.